When the locker is hidden and shown again after the time has moved on, its clock, time-slot greeting and wallpaper still show the old values until the next minute tick arrives. For example, afternoon is still shown after evening has come. Once the locker is shown, it should display the current time, the correct slot label and the matching wallpaper straight away.

TimePane registers as a time-change listener with LockerManager when it attaches, and WallpaperView registers as a time-slot listener the same way. While the locker is hidden, the views are probably detached and no longer listening, so any tick or slot change in that period never reaches them. When they attach again they only re-register. The display therefore stays stale until the next event arrives. The simplest fix is for each view to refresh itself in its attach path, right after re-registering: TimePane calls updateTime and WallpaperView calls updateWallpaper. I would rather do this than have the manager replay missed events, because the views already know how to redraw themselves from the current state.

The test extends the existing scenario. After the afternoon checks, it hides the locker, moves the default zone to evening and sends a TIME_TICK while the locker is hidden. It then shows LockActivity again and asserts three things: a "6:xx PM" time, the "Good evening" label and the evening wallpaper. The test name is widened to cover the slot and wallpaper. The existing fade checks follow unchanged.